The comment bar composable builds its modifier chains from `Modifier.Companion`, which reads oddly and does not match the usual Compose style used elsewhere. It should read as ordinary idiomatic Compose so the code is easier to follow and review. The layout, sizes and behaviour of the bar must stay exactly as they are.

In `CommentBarContent` there are four places that start a modifier chain with `Modifier.Companion`: the outer `Row`, the weighted prompt `Box`, and the two 44dp `IconButton`s for coins and likes. In Kotlin, `Modifier` used as a value already refers to its companion object, so `Modifier.Companion` and `Modifier` are the same thing. The explicit form adds noise and makes a reader stop to wonder whether something special is meant. The cleanest fix is to write `Modifier` at each of those four spots and keep every chained call as it is. I am not rewriting the chains or pulling them out into shared values, because the order is deliberate: the comments explain that the shadow comes before the clip, the clip before the background, and the clip before `clickable` on the prompt so the ripple stays in the pill.

This is the same kind of tidy-up happening nearby, such as naming the `PlayerView` constants instead of using raw numbers. No imports change, since `Modifier` is already in scope. A test has little to pin down beyond the build compiling and the bar rendering the same as before. An existing screenshot test would probably confirm there is no visual change.